Screens that depend on location, such as the time trigger screen, give the user no way forward when location is unavailable. If the app lacks location permission, or location services are switched off, the feature just stays inactive. I want one shared behaviour for such screens. When neither fine nor coarse location is granted, the app should ask for it. When permission is already granted, the user should be taken to the system location settings. When they come back with location turned on, the pending action should run by itself, so they don't have to tap again or reopen the screen.

The time trigger screen currently starts its trigger state collector only when the service state checker reports enabled. I'm switching that gate to the checker's location-enabled state, so the screen now depends on location being on. Nothing helps the user reach that state. The shared helper class u_2 already has the pieces: Y takes an activity and ends by starting an intent, and its Settings import suggests it opens a settings screen. I still need to check that Y sends the user to the location settings when called with null as the second argument. I'll put the new behaviour next to it as a static helper that takes the fragment, a permission launcher and a Function0 callback, so each screen can reuse it.

The helper first checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat, and treats either one as enough. If neither is granted, it launches the launcher with both permissions and returns. The caller's launcher callback decides what happens next. I don't want to also open settings in that case, because the user first has to answer the permission prompt.

If permission is granted, I add a DefaultLifecycleObserver to the fragment's lifecycle and then call Y. On each onResume the observer asks LocationManagerCompat.isLocationEnabled. If it is true, the observer removes itself and invokes the callback. If the user comes back with location still off, it keeps waiting. Using the fragment's lifecycle avoids a separate result contract and a broadcast receiver, and the observer is dropped along with the fragment.

There is one catch. Adding an observer to an already-resumed fragment delivers onResume right away. So if location is already on, the callback fires at once and settings still open. Callers should probably use the helper only after finding location off. Calling it again while the user is still in settings would also stack a second observer.

Tests should cover four cases: no permission launches both permissions and registers no observer; permission with location off opens settings; resuming with location off does nothing; resuming with location on runs the callback exactly once and removes the observer.